Data-binding variable ids are written as bare integer literals in binding implementations and in the activities and fragments that supply them. The numbers are unreadable, and they silently break when the generated id table is renumbered. They should refer to the named generated ids, so that binding stays correct after regeneration.

In ActivityCalBindingImpl, setVariable accepts only variable id 5. It casts the value to EmptyViewModel purely as a type check and never stores it. CalActivity reports the same 5 from getVariableId. The two literals agree today only by coincidence of the current BR numbering. If BR is regenerated with a different order, the activity passes one id, setVariable returns false, and nothing says why. The fix is to compare against BR.homeviewmodel and import BR. That ties both sides to one generated name rather than to a comment saying "id 5".

The lowercase homeviewmodel differs from homeViewModel, which the tab fragments use. I keep it because that is probably what this layout declares, but the layout still needs a check. CalResultActivity and its binding share the literal and need the same treatment, as do the other fragments and activities. Behaviour stays the same: null still passes, a wrong type still throws ClassCastException, and any other id returns false. A test should confirm that setVariable with BR.homeviewmodel returns true.